Each time a seder is loaded, the SederXmlParser constructor opens that seder's XML asset file and never closes it. With repeated navigation, asset streams pile up and leak. The stream should be released once parsing is done, whether parsing succeeds or fails.

The constructor opens an InputStream from the assets at "mishnayot/<sederId>.xml" and hands it to a DocumentBuilder. Parse and configuration errors are caught and printed, but nothing ever calls close on the stream. It stays open until it is garbage collected, on both the success path and the exception paths. Every time a seder is opened, another asset handle is held.

I'll add a finally block to the existing try that closes the stream. For that, `is` has to start as null, because the open call itself can throw before anything is assigned. The close therefore needs a null check. Close can also throw IOException, so it gets its own small try/catch that prints the trace, the same way the other catches handle errors. Closing after parse is fine as long as the parsed document doesn't read from the stream lazily. A test should confirm that seder parsing still returns the same data after the change.